In the construct scheme list, a recycled row keeps showing the pictures of whichever scheme first filled it. Scrolling therefore puts the wrong images under a scheme's area and price. Each row's picture pager should always show the pictures of the scheme it is currently bound to.

Right now, when a row is bound, the code checks whether picPager already has an adapter. If it does, it calls removeAllViews on the pager and notifyDataSetChanged on the old adapter. That old ImagePagerAdapter was built with the previous scheme's getPicList, so it is never given the new list. The row ends up redrawing stale pictures, and calling removeAllViews directly on a ViewPager probably fights its own page management as well. Only the first bind, when there is no adapter yet, gets the correct pictures.

I'll build a fresh ImagePagerAdapter from scheme.getPicList on every bind, with setColumns(2) as before, and set it on the pager. Setting a new adapter makes the ViewPager drop its old pages itself. Another option is to give the existing adapter a method that swaps in a new list and then notifies. That would reuse the object, but I'd have to check how ImagePagerAdapter uses the list internally, and the constructor already does everything that's needed. Allocating a small adapter per bind is cheap for a list like this. A test should bind two schemes with different picture lists to the same recycled view holder and check that the pager's adapter then reflects the second scheme's pictures.